Paying for an order never works. Choosing Alipay or WeChat Pay on the waiting-for-payment page always ends on the failure page: the app only checks whether the payment app is installed, then reports that payment is unavailable. The same is true for WeChat sign-in, which just opens WeChat. The app should hand the server's pay order to the real Alipay and WeChat payment flows. A paid order should count as success, a cancelled one as a cancel, and anything else as an error carrying the provider's code and message. Until then, users cannot pay at all.

Right now `aliPay` and `wxPay` in `PayServiceImpl` look only at installed packages, using `APKUtils.checkHasInstalledApp` and the `ALIPAY_PACKAGE` and `WX_PACKAGE` constants. Whatever that check returns, they end in `onPayError(CODE_UNAVAILABLE, ...)`, with "支付宝支付暂不可用" or "微信支付暂不可用" once the app is found. The empty-order check before that is fine and stays. Nothing ever reaches a payment SDK, so `onPaySuccess` and `onPayCancel` can never fire.

For Alipay I am using `PayTask.payV2(payData, true)`. It blocks until the payment finishes, so it has to run on its own thread, and I post the outcome back with `activity.runOnUiThread`. A `resultStatus` of "9000" means paid and maps to `onPaySuccess`. Any other status goes to `onPayError`, with the status as the code and the `memo` as the message. I am dropping the local package check, because PayTask handles a missing Alipay itself. That makes the pre-check redundant and the "not installed" message no longer ours to give.

WeChat is different, because the answer does not come back to the caller. I build an `IWXAPI` from the application context and the `weixinAppKey()` from `BuildService`. I keep the not-installed error, but now base it on `api.isWXAppInstalled()`. The server's JSON goes into a `PayReq` through Gson and is sent with `sendReq`. The OpenSDK delivers the result to an activity it finds by name, `wxapi.WXPayEntryActivity`. That activity has no handle on this service instance, so I keep the pending listener in a static field. A static `onWXPayResp` reads the field and clears it before dispatching. A stray or repeated response then finds no listener and is ignored, and the listener does not outlive the payment. `ERR_OK` maps to success, `ERR_USER_CANCEL` to cancel, and any other code to `onPayError` with `errCode` and `errStr`.

Mapping the JSON straight onto `PayReq` means the server must use the SDK's field names. I am writing that contract into the `PayService` javadoc: appId, partnerId, prepayId, packageValue, nonceStr, timeStamp, sign. I considered a hand-written mapping, but it would only duplicate those names.

The same SDK change applies to `WXServiceImpl`. `init` creates and registers the `IWXAPI`, and `isInstalledWX` uses it. `auth` sends a `SendAuth.Req` with scope snsapi_userinfo and the receiverTag as its state. `openWXApp` goes through the SDK, and `launchMiniProgram` is added. The new `WXEntryActivity` handles the intent and finishes at once. For a granted `SendAuth.Resp`, it publishes {"receiver": state, "code": code} on LiveBus 1. `WXPayEntryActivity` extends it and overrides only `onResp`, so it routes to the payment. Both activities probably need manifest entries, and that still needs a look.

In the tests, `payByAlipayEndsOnTheFailurePage` should still reach the failure page with a WAIT_PAY pay order. It should also prove that PayTask actually received the order: its "PayTask" log must contain pay_order_no=P plus the order id and total_amount plus the pay amount. The WeChat test should still end on the failure page, now because the SDK finds no WeChat installed.